The Robolectric game tests in this file (the gift basket test) and its sibling suites are fragile. They wait for dialogs, map loads and server round-trips with small budgets: 10, 30 or 60. When a wait runs out, the test goes on anyway and breaks later, for example with a null or wrong dialog, or with an assertion that says nothing about which step stalled. On a slower machine this is a failure that is hard to read. I want each wait to be generous enough not to cut off normal loading, and a stalled wait to fail right away with a plain description of what never happened.

Today the gift test drives the game with game.run(condition, n). It waits for the restore prompt (a CreatureInfoDialog), then for the map and its music holder, then for the GiftDialog. It then waits for the money to rise by 50, for the neighbour's map at scaleMode 2, for the AddGiftDialog, and finally for getSentGift(friendId) to become non-null. The budgets are 30, 60 or 10. As far as I can tell, run returns when time runs out whether or not the condition held. The next line then acts on whatever state there is: a click on rightButton of the latest dialog, a cast to ListView, or a read of the basket. So a slow start shows up as an exception or assertion one step away from the real stall.

I will replace each of these waits with a call that takes a short human description, the same condition, and a much larger budget. If the condition never becomes true, the call should fail the test with that description. "the gift list shows" or "the sent gift is kept" then points straight at the stuck step. The new budgets are sixty times the old ones for 30 and 60: 30 becomes 1800, 60 becomes 3600, and 10 becomes 1800. Probably the old number counted something coarse, such as seconds, and the new one counts finer steps, such as frames. I need to check the helper in StartGame to confirm the unit before I trust the ratio. The 10-step waits get the same 1800 as the 30-step ones, so those two steps gain more headroom.

I could keep run and add asserts after each wait. Several asserts already do this, for example "the gift's coins" after the money wait. But that doubles every condition, and for the dialog waits the code between the wait and the assert can crash first. Folding the check into the wait keeps one condition per step and fails at the right place. I leave the existing assertions as they are, since they also check values that matter. I keep the conditions themselves exactly as they are, including the compound ones that check scaleMode, currentLevel.userId and getMusicHolder together. A partial match should not count.

The same change belongs in the other suites. FriendsTest, FeedingTest, RestoreTest and RenameTest each get descriptive waits with the same scaled budgets. Their launch budgets go from 60 to 120, because the first map load is the slowest step. The description text should say what is expected, not what went wrong, so the failure reads as "timed out waiting for: the map shows". Descriptions should be unique within a test so that two waits for similar dialogs can be told apart.

A test of the helper itself should pin down two things. When the condition becomes true, the helper returns as soon as the condition holds and does not spend the whole budget. When the budget runs out, it throws an assertion error that carries the given description. In the game tests, each step should still pass when the game works, and the gift test's checks on open_easter_gift, the 50 coins and the sent gift in the server data should still hold after the stronger waits.